The phone-binding reminder helper and the phone-auth screens no longer build. The shared use case, entry point, phone model, toolbar, next button, third-party login row and theme colour helpers have renamed their parameters and members. Update these callers to the current APIs so the module compiles again, and keep the existing behaviour exactly as it is.

BindPhoneReminderHelper builds GetLoginStatusUseCase eagerly from the ServiceEntryPoint. It passes a phoneAuthRepository argument taken from getPhoneRepository(), then calls the use case with an onCallback lambda. The bound check reads phoneAuth.countryCode. None of these names match the current APIs. The use case now takes repository and onResult, the entry point exposes getPhoneAuthRepository(), and the model field is areaCode. The fix is a straight rename. I want no adapter or deprecated alias, because the other phone-auth screens are being moved to the new names as well. I keep the condition the same: the phone counts as bound only when both the number and the area code are non-blank, and if either is blank the reminder still shows.

The same rename pass covers the other callers. CommonToolBar's onBack becomes onLeftClick. PhoneAuthNextButton's enabled, onNext and bottomMargin become enableNext, onEnableClick and minBottomPadding. The third-party login lambda becomes onClick. Color.accent and Color.themeAccent become Color.Theme(). The check here is mostly compilation. A useful test would still confirm that a missing number or a missing area code keeps the reminder showing.